The app-start test that prints a screen's texts and saves a screenshot to target/start.png only captures the activity's own view tree. Dialogs shown on top of the screen, such as the privacy prompt on first start, are missing from both the printed text and the PNG. The output should include any visible dialogs, so the first-start experience can be checked.

Right now the test takes the activity's root view, runs printTexts on it, makes an ARGB_8888 bitmap the size of root, draws root into a Canvas on that bitmap, and writes it out as target/start.png. A dialog sits in its own window with its own decor view, outside root's hierarchy, so neither the text dump nor root.draw reaches it. That is why the privacy prompt never appears. To find those windows I can use Robolectric's ShadowDialog.getShownDialogs(). It lists dialogs that were shown at some point, not only those on screen, so I only keep ones where isShowing() is true. I also skip any whose decor view has width 0, because it has probably never been laid out and would draw nothing.

For each dialog I keep the same canvas after root is drawn. I print a "-- dialog --" marker and then its texts. I lay a translucent black scrim over the canvas with drawARGB(0x60, 0, 0, 0), centre the dialog by translating by half the size difference, draw its decor view, and restore the canvas. Centring is only an approximation of real window placement, but it is good enough for a screenshot. It does not need the window's gravity or layout params. A check worth doing is that on first start the privacy dialog text shows in the output, and that with no dialog the PNG is the same as before.